The profile presenter no longer lines up with the user repository and error mapper it depends on. It calls repository methods and a stored-id property that the repository does not offer under those names. It reads user fields and calls an error-mapping entry point that no longer match. As a result, profile loading, the fcm-token call and avatar update do not build. I want the presenter brought in line with the repository's current methods and the mapper's current call. Profile load, that token call and avatar change must keep behaving as they do now.

Right now the presenter loads the profile through repository.getProfile(). It reads the fcm token from a storedUserId property and sends it to repository.logout. Avatar changes go through repository.changeAvatar. On success it stores user.counter and user.limit, and it maps every error with ErrorMapper.map. The repository now exposes getUser, bindAccount (which still calls api.logout), updateAvatar and a getStoredUserId() function. Every other caller I'm touching, including EnterCodePresenterImpl and PushRegistrar, uses ErrorMapper.toErrorObject. So the cause is drift between this caller and its dependencies, not a logic bug.

I could add aliases to the repository instead. That would keep two names for one call, and the other presenters are already moving to the repository's names, so I'll update the caller. The pipeline stays as it is. Work still subscribes on io and observes on the main thread. doFinally still hides loading on success, error or disposal, and the view still gets onApiError with the mapped error. In the success path, saveUser and both preference saves still run before view.onUserLoaded, as the comment requires. The values fed to saveSortOrder and saveFilter become user.userId and user.status. It's unclear whether those are the intended values, so I need to check those types against the User model and the two save helpers.

There is one edge case. getStoredUserId() now returns String?, and bindAccount takes String?, so a missing token passes straight through as null without a crash in the presenter. I should check how api.logout treats null. The PushRegistrar and repository use Single and Completable explicitly, which matches the observers here. A presenter test should check a few things with a stubbed repository and trampoline schedulers. On success, the user is saved before onUserLoaded. On error, onApiError receives the mapped error. hideLoading fires in every outcome. The avatar path should hit updateAvatar with the given url.